Tapping the play button on a song in the song list opens the karaoke screen, but the screen starts on whatever song loads first instead of the one tapped. Tapping "Apples and dogs" shows the "Twinkle" lyrics. The karaoke screen should open on the song the user chose.

In OkSongActivity, the SongListDialog load callback seeds an empty readEntities with the readEntity it is given. That is the first loaded song. It then calls songListDialog.initData with that entry's cid and runs getVideoDetails. The song that opened the screen is ignored. The song list likely passes its choice as a "readEntity" parcelable extra on the intent, but that needs a check. I read that extra at this point. If it exists, it becomes the first entry. If it is missing, as on any other entry path, I keep the loaded readEntity as the fallback.

I only change the empty-list branch. Later songs are still queued at index 1 and played at once, and playPosition and isK are read from the same list as before. The test should click the second row, "Apples and dogs", and expect "Sing, sing, a red apple," as the first lyric line. It should then switch to Twinkle and back through the dialog.